Two Robolectric job tests, the retail payout one and the My Bets cash-out one, each carry the same long block for scanning a shop ticket. The block taps the scan icon, answers the scanner activity with a code, finds the TicketDetailsFragment, waits for its status to show, and checks that no loading panel covers it. The copies have already drifted in small ways, and any later test that scans a ticket would need a third copy. I want this scan-and-wait step written once and shared, so that each test only states what is particular to its own ticket.

Today RetailTicketPayoutJobTest taps payoutBinding.scanCodeView and pulls the started activity from shadowOf(activity).nextStartedActivityForResult. It answers with RESULT_OK and an Intent carrying SCAN_RESULT "RT-1001". It then looks up the fragment tagged "TicketDetailsFragment" and waits until status_value is shown and reads StringResolver.statusText("WINNER"). After that it asserts that ticket_overview_dialog is not shown. MyBetsCashOutJobTest does the same from imageViewVerification1 with "RT-2001" and "LOSER". Its wait condition also requires the preview to mention "Northbridge". The scanning, the wait on the status and the loading-panel check are the same in both. Only the icon, the code and the expected state differ.

I'll add an extension on BackendServer next to the other helpers, taking the activity, the icon view, the code and the status name. It does the tap, the scanner answer and the wait. It asserts the overview dialog is hidden and returns the details fragment's view. I return the view rather than the fragment so the helper needs no cast to TicketDetailsFragment, and the payout test loses that import too. I keep the wait on the status text inside the helper, because without it the returned view could still be loading.

The Northbridge condition belongs only to the lost ticket, so I won't pass extra predicates into the helper. That test gets its own short waitFor on the preview's texts after the helper returns. This splits one wait into two in sequence, which should be fine because the preview only fills in further. Each caller then keeps its own assertReads, on the status and the pick price, or on the status and the pick row.

The payout test file loses its Activity, Intent, shadowOf and TicketDetailsFragment imports. It gains scanTicket and an AppR alias for the app module's R, which replaces the long fully qualified ids. The cash-out test loses its Activity and Intent imports; shadowOf may still be used elsewhere there, which needs a look. The tests stay the spec. Each must still fail if the status is wrong, if the loading panel stays over the details, or if the contrast check fails.